ContentView and several other form and header views no longer match the shared widget APIs they use, such as EmptyStateView, EmptyState, the drawable helper and the quantity view, so they fail to build. Update these callers so the building empty state and its listeners keep working.

Right now ContentView passes its listeners through setListener and setSecondaryListener on binding.empty. In the building state it hides the lottie animation and builds an EmptyStateView.EmptyState with named arguments image, title and isLoading. EmptyStateView probably now exposes listener and secondaryListener as plain properties, and EmptyState probably takes drawable and showLoader. Named arguments have to match exactly, so these calls no longer resolve. I could add setter shims and alias constructor parameters in EmptyStateView, but that keeps two names for the same thing. It is cleaner to have the callers use the widget's current names.

The secondary listener is nullable in emptyStateSecondaryListener, so I need to check that the secondaryListener property accepts null. Passing null should still clear the listener. The same rename touches other callers: setDrawable now takes left and right, and SelectionFormFieldView sets price and maxQuantity as properties and reads cost through getCost(). A test should check that the building state shows the empty-state drawable, the title and the loader. It should also check that both listeners fire, and that a null secondary listener stays quiet.